The add-to-cart callback, like the other cart listeners, still reads the owning adapter's old field names. The adapter now keeps its context, selected quantity and view holder under different names, so the callback no longer compiles. It needs to work again so adding to the cart still updates the count, the price and the failure toasts.

Right now AddToCartCallback reads owner.quantity, owner.cartHolder and owner.activity. On a "1" code it refreshes the cart, parses the quantity into the course's product number, updates the price through priceBinder and posts "updateNum". In every other case it shows the "加入购物车失败" toast. The owner's fields are renamed to selectedValue, holder and context5, so these references break. The sibling listeners (increase, decrease, focus, editor action, refresh) are moving to the same names. The increase, decrease and editor-action listeners also switch courses to items, and every one except refresh switches changeQuantity to loadCartProducts.

I only repoint the references and leave the behaviour alone. Adding accessors or aliases on the owner would just keep two naming schemes alive. context5 is an odd name, but it is the name the owner now uses. The parseInt caveat still holds, so the comment moves to the new field name. A test should cover both toast branches and check that a success response sets the product number from the selected value and updates the price.